A meeting's owner is stored today as a link to a full user record, the same way the applicant is. The owner is really just a name or identifier, with no user row behind it. Forcing it through a user entity means creating user rows that don't exist and resolving them back on read. The owner should be kept and read as a plain string on the meeting, both in the REST model and in the local database. The applicant stays as it is.

Right now the converter treats owner like applicant. When turning a RestMeeting into a RestMeeting_ row, it passes `meeting.getOwner().getId()` (or null) as an owner foreign key. When reading back, it calls `fromDbUser(dbMeeting.getOwner())`, which goes through the row's session to load the related user. That only works if an owner user row was saved first, and the owner is not meant to be a user. So I am changing the model. RestMeeting's owner becomes a String. In the schema, the ownerId long property and its to-one relation to user are replaced with a plain "owner" string property on the meeting entity. The converter then just copies the string straight through in both directions.

I thought about keeping a to-one relation and wrapping the string in a thin RestUser. That would keep the fake user rows, though, which is the thing I want gone. A null owner now maps to null with no special check, because no dereference happens. After regenerating, the generated RestMeeting_ constructor should take a String owner last, and it likely needs a look. So does any code that used to save owner users or call getOwner().getId(). Stored meetings carry an ownerId column, so the schema version and migration probably need attention. The Javadoc comments should drop "owner" from the list of separate rows. A test should round-trip a meeting through fromRestMeeting and fromDbMeeting and check that the owner string survives, including when it is null.